In MainActivity's new-intent handling, the local variable that holds the nested frequency count fragment is named `count`, next to another variable `countFragment`. That makes the routing logic confusing to read. The variable should get a name that says which fragment it holds. Behaviour should not change.

When a new intent arrives, the handler looks up the fragment tagged "FrequencyCountFragment" in the menu fragment's child manager. If that fragment exists and is visible, its child manager is searched for "SyncScreenCountFragment". Otherwise the menu fragment's own child manager is searched. Whatever is found gets `processIntent`.

The trouble is naming. The first lookup goes into `count` and the second into `countFragment`. That reads as if they were the same kind of thing, or as if `count` were a number. Renaming `count` to `frequencyCountFragment` matches its tag and makes the visibility check read naturally. I'm not changing the conditional into nested ifs, because the branch behaviour is fine as it is. Only the local name changes, so nothing outside the method needs touching, and existing tests for intent routing should pass unchanged. It would still be worth one test covering both the visible and the hidden frequency-fragment cases.